In the puzzle menu adapter, the method that builds each horizontal strip calls its local list "themes" in every branch. That is true whether the list holds grid puzzle layouts, pip thumbnails or shape items. The background-selection handler also names its cast adapter "puzzleBg", which reads like a background value rather than an adapter. The names mislead anyone reading or changing this code, especially since the grid and split lists are combined and their positions depend on each other. Please give these locals names that match what they hold. Behaviour must stay exactly the same.

The method that fills a strip switches on itemData.category. For Puzzle, it builds an ArrayList of GridPuzzleLayout from FourPieceLayout, TwoPieceLayout or SixPieceLayout, chosen by itemData.value (1, 2 or 3). It adds those to an items list, and then builds a separate list of SplitLayout named "splits". For Pip, it builds PipItem entries for value 1 only. Every other category, None included, builds ShapeItem entries for value 1 only. All three local lists are called "themes", yet none of them holds a theme. In the Puzzle branch this is worse: "themes" sits right next to "splits", and the comment says grids come before splits, so a split's adapter position is offset by the number of grids. A reader has to work out that "themes" means the grids.

The cause is plain naming. Each branch declares its own "themes" in its own block scope, so the code compiles, but the name says nothing about the element type. The same goes for onBackgroundSelected. It casts the incoming BaseAdapter to PuzzleBgAdapter and stores it as "puzzleBg". It then reads BackgroundItem.imageRes from it into a local named "bg". Having "puzzleBg" and "bg" side by side suggests two background values, when one of them is an adapter.

I'll rename the locals to match their contents. The Puzzle branch list becomes "grids", which lines up with the existing comment and with "splits". The Pip list becomes "pips". The fallback list becomes "shapes". The cast adapter becomes "bgAdapter". One option would be a single shared name hoisted above the if/else chain. That doesn't work, because each branch holds a different generic type, so per-branch names that follow the element type are clearer. I could also pull the long add sequences into loops or helper methods. I'm choosing not to, because this task is only about naming, and reshaping the lists risks changing the index-to-drawable pairing in each PipItem and ShapeItem.

Every reference has to be renamed consistently inside its branch. In the Puzzle branch that means the adds in all three cases and the items.addAll call. In the Pip branch it means all twenty-one adds and the PipOptionAdapter constructor, which keeps false. In the shape branch it means all twenty-five adds and the constructor, which keeps true. In onBackgroundSelected it means the cast and the getItem call. None of these names escape their method, so no other file should need changes, though a quick search for the old names is worth doing.

The constant arguments stay as they are. That covers the loop bounds 4, 2 and 6, the PipItem and ShapeItem indices with their DrawableIds, the constructor booleans, the handling of unmatched values (which leaves empty lists), and the cast to PuzzleActivity with no null check. The grids-before-splits order also stays the same, so positions in items do not shift.

There is no behaviour change to test, so existing tests should pass unchanged. A characterization test would still be useful to pin the current behaviour down. For Puzzle value 1, the PuzzleLayoutAdapter should start with four FourPieceLayouts, followed by the splits. For Pip value 1, the strip should have twenty-one items whose indices match their positions. For the fallback category with value 1, it should have twenty-five shapes, with the shape flag passed as true. For any other value in the Pip and fallback branches, the strip should be empty.